The Compose layout code on the gesture navigation settings screen gets its node setters (measure policy, composition locals, composite key hash, modifier) from a shared `TypeAdapters` holder, typed as `NodeSetter`. Other screens already refer to the same setters under different and unclear names. That makes it hard to see which setter is applied where, and it ties the screen to helper types we want to drop. The screen should get these setters straight from the standard `ComposeUiNode` companion. Its two nodes, the bottom bar and the column, must lay out and render exactly as they do now.

This file builds two layout nodes by hand: the bottom navigation bar (`barPolicy`, `barLocals`, `barKeyHash`, `barMaterialized`) and a column (`columnPolicy`, `columnLocals`, `columnKeyHash`, `columnMaterialized`). For each one it starts a reusable node, creates it when inserting or reuses it otherwise, and then calls `ComposeSetters.set` four times. The setters come from static fields on `TypeAdapters`, typed as `NodeSetter`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. `ComposeSetters.commitKeyHash` runs between the key hash and the modifier.

The trouble is that `TypeAdapters` is a second, loosely named copy of what `ComposeUiNode.Companion` already exposes. In other files the same setter has other names, such as `setCompositionLocalMap`, `adapterTag18` or a single letter `y`, so a reader cannot easily confirm which setter a call passes. The companion has getters whose names say exactly what they set: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I'll read each setter from those getters and type the locals as `kotlin.jvm.functions.Function2`, which is what they return. I could keep `NodeSetter` as the local type and only change where the value comes from. But then this file still depends on that type and would need a cast. Using `Function2` matches the other files getting the same treatment. The one mapping to watch is the local map: `setLocalMap` has to become the resolved-composition-locals setter. Every other file pairs the local-map argument with that same getter.

Order matters here. Each block must keep measure policy, then locals, then key hash, then `commitKeyHash`, then modifier. Key hash and modifier must not swap, because the modifier is applied after the key hash is committed. I'm keeping the local variable names so the comments nearby still read correctly. Among them is the note about the 26 horizontal padding and the 36-wide spacer.

Once this is done, the `NodeSetter` and `TypeAdapters` imports are unused, and I'll remove them. The `ComposeNodeFactory` import goes too. Any remaining `ComposeNodeFactory` reference in this file needs a look so it can point at `ComposeUiNode.Companion` instead, the way other files already do. I also need to check that `ComposeSetters.set` accepts a `Function2` as its setter argument. If it only accepts `NodeSetter`, its signature has to change, and that would affect every caller. Other screens, including `SectionCardKt`, `ArrGestureHintsKt`, `NotificationCenterViewKt` and `Radarr2ManualImportViewKt`, are moving the same way. After all of them are done, `TypeAdapters` may no longer have any users, but that still needs checking across the whole project.

A test should check that both the bar and the column render the same as before. That means the four tab icons pushed to the edges, with the middle spacer in place, and the column text drawn with `headerStyle`. It should cover the first composition, where nodes are inserted, and a recomposition, where existing nodes are reused and the setters run again. That confirms each value still reaches the right property.